Across the message parent UI callbacks and several search and display helpers, methods read a static TAG into a local variable that is never used. Clean these out, along with any imports that only they need, so readers and lint no longer trip over dead lookups.

In PendingPositionConsumer.accept the body reads MainMessageParentFragment.TAG into a local str that nothing uses. The instanceof check on MainMessageCommonFragment and the rest of the logic never touch it. That read is also the file's only use of MainMessageParentFragment, so once the local is dropped the import is unused too and should go. The same dead read sits in sibling consumers and listeners such as RefreshFinishConsumer, AdapterEnableConsumer, SwipeMenuCollector, PagerSelectListener and CategoryNavigator. There are similar ones for VertexIsolatedSearchActivity.TAG and EvtaTiaDisplayActivity.TAG, so I'll sweep them all together.

Reading a static String constant has no side effects worth keeping, so deleting it is the right fix. Keeping it in a log call would add behavior nobody asked for. I should still check that each import I drop has no other use in its file. PagerSelectListener, for example, still refers to MainMessageParentFragment. No test should change: behavior is identical, so a clean compile and the existing tests are enough.